In the file list, rows keep state from whatever item they last showed when the list scrolls and views are reused. Once the upload divider has been turned off for lack of a login cookie, it never turns back on after login. Selection radio buttons and check boxes don't show the item's selected state correctly. Rows without thumbnails can still get a stale thumbnail loaded for another item. Each row should reflect only its own item.

In getView of FileInfoAdapter, rows are recycled through the holder, and several fields are only set in one direction. The divider is disabled when UCloudPreferences.getLoginCookie() is empty but never re-enabled, so after login a reused row stays disabled. In the single-choice mode the radio button gets setSelected, which is only the view's selected drawable state, not its checked state. So the visible check mark doesn't track isItemSelected. In the multi-choice mode (case 5) the checkbox's visibility is set but its checked state is never touched, so a recycled row keeps whatever check mark it had before. The thumbnail switch only calls thumbnailLoader.displayByPath for certain file types. For other types a pending or finished load tied to holder.typeIcon from the previous item can probably still land.

The fix is to set every recycled property unconditionally. I'll make the divider's enabled flag the negation of the cookie being empty, and use setChecked(isItemSelected(info)) on both the radio button and the checkbox. I'll also add a default branch calling thumbnailLoader.clearImageTag on typeIcon so the loader drops its association with that view. I need to confirm clearImageTag exists on the loader and does what its name suggests. A test should scroll a list mixing selected and unselected items, and thumbnail and non-thumbnail types, in both modes. It should check that check states and icons match each item, and that the divider becomes enabled once a cookie exists.